The builder class for exists expressions casts `this.realBuilder` to `ASTExistsExpressionBuilder` in every fluent setter and list-mutator before returning it. The field already has that type, so the casts do nothing. They add noise, trigger redundant-cast warnings in IDEs and static analysis, and one of them has odd spacing inside the parentheses. I want these methods to return the builder directly, with no cast. Every method must keep its current behaviour and signature, so chained builder calls work exactly as before. The goal is cleaner code and a quieter warning report.

Every fluent method in this builder ends with `return (ASTExistsExpressionBuilder) this.realBuilder;`. That covers the whole family of in-declaration list operations: clear, add, addAll, remove, removeAll, retainAll, removeIf, forEach, the indexed add, addAll, remove and set, replaceAll, and sort. It also covers `setInDeclarationsList` and `setExpression`. Each method first performs its mutation on `getInDeclarationList()` or on a field, then hands back the real builder so calls can chain. The cast in `setExpression` is written as `( ASTExistsExpressionBuilder)`, with a stray space, which makes it look inconsistent next to the others.

The casts only make sense if `realBuilder` is declared with a wider type than the return type. As far as I can tell, in this class it is already typed as `ASTExistsExpressionBuilder`, probably through the generic self-type of the base builder this class extends. That would make each cast an identity conversion. I still need to confirm the declaration of `realBuilder` in the superclass. If it turns out to be declared more broadly, dropping the cast will not compile. Compiling the project settles the question immediately.

The fix I have in mind is simply to return `this.realBuilder` in all sixteen methods and leave everything else alone. An alternative would be to add a helper such as a `self()` method and route every return through it. That adds an indirection and a new name for no real gain, since the field already has the right type. Another option would be to suppress the warnings with an annotation. That would keep the noise in the code and hide future, genuinely suspicious casts. Plain removal is the smallest and clearest option. It also fixes the odd spacing in `setExpression` without any extra work.

Behaviour should not change at all. A cast to the static type of an expression generates no check at runtime, so the returned reference is the same object as before. A null `realBuilder` would still be returned as null, just as the cast allowed before. The mutations on the in-declaration list and the assignments to `inDeclarations` and `expression` come before the return and are not affected. The signatures and `@Override` annotations stay as they are, so overriding and interface contracts hold. One thing worth watching is the hand-written subclass behind `realBuilder`: if it narrows the return types further, callers still see `ASTExistsExpressionBuilder` here, exactly as now.

Nothing else in the project has to change for this. Callers depend only on the declared return type, which stays the same. If other builder classes in the same package use the same cast pattern, they could be cleaned up the same way later. That is outside this task, though, and I would check them one by one rather than assume they share the field type.

For tests, the useful assertion is that each fluent method returns the very same instance as `realBuilder`, checked by identity. With a default builder that should be the builder itself. Where a subclass sets a different real builder, it should be that object. A chained sequence, such as adding in-declarations, sorting them, setting the expression and then building, should produce the same node as before. The list operations should still mutate the list that `getInDeclarationList()` returns. A clean compile with no redundant-cast warnings for this class is the remaining check.